In the chat screen, every "addmsg" broadcast with a non-zero type attaches another child listener to the messages node, so incoming messages show up more than once. A cache-path broadcast can also add an empty entry to the list when the latest cached message belongs to another conversation. Each message should appear exactly once, and nothing should be added for other conversations.

The receiver in addMessageListener has two branches. When the "type" extra is 0, which is also what getInt returns when the extra is missing, it reads the last row through MsgsCached.getLastMsg for from and to. It appends the result to convList without checking it, then notifies the adapter and scrolls. Every other type calls childListener(), and that attaches yet another child listener on each broadcast, so listeners pile up and messages repeat. I plan to keep a boolean field on the activity, set it the first time the else branch runs, and skip later calls. I prefer this to keeping a handle to the listener and removing it before re-adding. It is simpler, and the single listener keeps receiving new children anyway. I also plan to guard the cache branch against a null result.

For the null guard to mean anything, getLastMsg probably needs to return null when the newest cached row is not between from and to. That needs a look in MsgsCached, which belongs to the further changes. The boolean is per activity instance, so a recreated activity attaches one listener again, which is correct. A test should send several non-zero-type broadcasts and check that a single new child adds one row. It should also check that a type-0 broadcast for another pair leaves convList unchanged.